The Rx call chains in BindPhoneActivity use single-letter method calls (`.a(...)`) where the Rx operators `compose` and `subscribe` are meant. Because these names do not say what each step does, the code is hard to read and probably does not compile against the real RxJava API. The same problem affects the other activities, including account, user center, nickname, sign-in and trade-record screens, and the EventBus register and unregister calls. The network calls for binding a phone, sending a verification code and loading user info should read and behave as ordinary RxJava chains, with the same lifecycle binding as before.

Each request in BindPhoneActivity builds a chain off an ApiClient-created service: bindPhone, sendCode and getUserInfo. Every step in the chain is written as `.a(...)`. The first two take a transformer, RxSchedulers.applySchedulers() and then bindUntilEvent(ActivityEvent.DESTROY). The last takes a BaseObserver. By type and position, the first two are clearly `compose` and the last is `subscribe`. The unclear single-letter name hides that, and Observable probably exposes no such method, so these calls need the real operator names.

The fix is a plain rename at each site: `.compose(...)` for the scheduler and lifecycle transformers, and `.subscribe(...)` for the observer. I considered a shared helper that applies both transformers at once, which the repeated pattern invites. I'm not doing it, because it would go beyond naming and change how every activity is structured. The order matters: schedulers first, then bindUntilEvent, so that disposal on DESTROY still stops callbacks from reaching a destroyed activity, as the existing comment says. The observer bodies stay untouched. That covers the errcode checks, the countdown that starts only on errcode 0, and the token replacement in loginWithToken.

The same rename has to go through the other activities: AccoutActivity, UserCenterActivity, MaterialWalletActivity, ChargeActivity, SignDetailActivity, ChangeNickNameActivity, DealRecordActivity and probably others. In UserCenterActivity, `EventBus.a().a(this)` becomes `EventBus.getDefault().register(this)`, and the matching `b` call becomes `unregister`. A remaining `.a(` on a chain would likely break the build, so compiling is the first check. Beyond that, a test should confirm that a successful bindPhone reaches onNext and that a response arriving after destroy does not.